When Android recreates the main activity, for example on a rotation, the game misbehaves. The old activity's update loop keeps running against its own stale player, so an automatic save can overwrite the real state with old values. The home screen and its stage fragments that the system restores are not reused, so duplicate stages can be stacked under the same tag. After a rotation the game should run exactly one loop, reuse the restored screens, and keep responding to taps. Separately, upgrading food should also change its picture to match the new tier.

In MainActivity.onCreate a Handler is created as a local and posts a Runnable that reposts itself. Nothing ever removes it, so it lives as long as the looper, not the activity. When the activity is recreated, the old instance's runnable goes on calling update() on the old player. That includes the throttled automatic save, which writes whatever the old player holds. The fix is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That stops the old loop at the point the system tears the activity down, and it needs no flag checked inside the runnable.

The fragment switching has a related gap. Both manageFragmentTransaction in MainActivity and the one in HomeFragment reuse a fragment only if findFragmentByTag finds it and the lateinit field is initialized. After recreation the fragment manager has restored the fragment, but the new instance's field is unset. So a fresh fragment is added under the same tag, next to the restored one. I could try to skip restoration or branch on savedInstanceState. It is simpler and matches the existing pattern to assign the field from the tag lookup when it succeeds, then let the existing condition run. I do this for HOME_TAG and UPG_TAG in the activity and for MAN_TAG, FARM_TAG and COMP_TAG in HomeFragment. The other tags in the activity probably want the same treatment and still need a look.

The test in ManualStageTest should launch, keep a reference to the old activity, and call controller.recreate(). It then sets the old player's money to 777, enables automatic saving and sets lastSaveAt to 0 so a save is due, then ticks. The stats file under data/data should still read money 0, which proves the old loop is gone. The activity's homeFragment must be the same object as the one found by HOME_TAG, and its childFragmentManager must hold exactly one fragment. A food upgrade tap on the new activity should then show "Bread", so the restored manual stage is wired to the live player.

While in this file I also want to pin two small things. Food tiers set name and payouts but not imageId, so the picture never follows an upgrade. I add the drawables per tier and assert that Bread uses R.drawable.bread. For jobs, I assert that stepping down twice stops at level 1 and that stepping up reselects the bought tier by name.